The gallery save-and-upload screen leaks resources and can send inconsistent location data. Opening an image to read its EXIF orientation never releases the input stream. The HTTP clients used for network calls are never shut down, whether a request succeeds or fails. Location fields such as latitude, address and postal code are written by a background geocoding step and by the location refresh while the upload reads them, so an upload can mix values from different fixes. The OpenCellID lookup also asks for a response format that the rest of the code probably doesn't parse. All of these should be fixed.

In correctOrientation I open an InputStream from the content resolver for the selected URI. Above API 23 I hand that stream to ExifInterface, and below that I build ExifInterface from the URI path. In both branches the stream is never closed. Below API 24 it is not even used. I want a try/finally around the ExifInterface construction that closes the stream once, whichever branch runs. The orientation read after the block only touches exif, so the stream can close before that point. openInputStream can in principle return null for some providers. That case still needs a look, because close would then fail inside finally.

The location fields are shared mutable state. loadLocationData refreshes them on whatever thread calls it. The geocoder task assigns featureName, fullAddress, subLocality, state, postalCode and country one at a time from the first address. The upload task reads latitude and the address fields to build the multipart entity and the query string. Without a common lock, the upload can see a half-updated set. I am choosing a single monitor, the activity instance. Making loadLocationData synchronized locks on it implicitly, and the two tasks use synchronized(SaveGallery.this) explicitly. The geocoder call itself, getFromLocation, stays outside the lock because it can block on the network. Only the assignments go inside. On the upload side, everything that reads the fields to build the entity goes inside the lock. The actual execute does not, so other threads are not held up during the request. Volatile fields would not help here, because the problem is a consistent group of values, not visibility of any single one.

For the HTTP clients: where the request path catches an exception and returns e.toString(), I shut down the connection manager before returning. In the upload task, a finally block shuts it down on both success and failure. Before I do that, I need to check that responseString is fully read from the entity before the finally runs.

The OpenCellID URL currently requests fmt=json. The response handling is probably written for XML, so I am switching the request to fmt=xml. I will confirm this against the parser.

Tests should check that the EXIF stream is closed on both API paths. They should check that an upload made while geocoding runs sends either all old or all new address fields. They should also check that the connection manager is shut down after both success and failure.